The logout test in AccountJobsTest does not follow the path a real user takes. It turns the ViewPager programmatically and starts SettingActivity directly. The test should reach Settings by tapping the "me" tab and then the settings icon, so that it covers the real navigation from the home screen before checking logout.

Right now the test logs in and starts HomeActivity. It calls setCurrentItem(2) on mViewPager and then starts SettingActivity with its own intent. Nothing checks that the home screen's tab bar or its settings entry actually leads to Settings, so a broken tab or a broken click handler would still pass. I want to press the third child of mTabLayout, which is the "me" tab, and then click setting_img. I also want to assert that the pager really moved to item 2. After that I take the activity the app itself started with app.follow(), rather than building an intent myself.

This depends on the driver. The settings screen now hangs off a live HomeActivity, so leftover screens and EventBus subscribers from earlier tests could fire as well. The driver reset tears those down and clears the blankj SharedPreferences. settle() also has to wait for the app's HTTP work to go quiet. After that, the test still checks that logout finishes the screen and clears the API token.